The type that DeviceInfoProvider.getProductInfo() returns has an unclear name, ProductInfo2, which says nothing about what it holds: the product the user has currently saved. Callers across the app should refer to it by a name that states that meaning, so the code is easier to read and maintain.

Every caller that reads the saved product calls DeviceInfoProvider.getProductInfo() and stores the result as a ProductInfo2. In WarrantyCheckFragment, when there are no arguments, it reads the Serial field to prefill sn. The trailing "2" suggests there is another product-info type nearby, so a reader can't tell which is which. The object really is the persisted product choice, and the tracker comments already call it "the currently saved product." So I'm renaming the type to SavedProduct, not adding a wrapper or alias. A wrapper would leave two names for one concept.

Behaviour must not change. The fields (Serial, ProductId) and methods (getSubSeries) keep their names, and the null checks stay as they are. Every import and declaration has to move together: this fragment, RepairStatusFragment, WarrantyCheckTabletFragment, FeatureConfig, MainViewModel, the presenters and the rest. Any leftover reference to ProductInfo2 would fail compilation. The class declaration itself and the provider's return type still need a look. So do any persistence or JSON mapping that uses the class name. A compile plus the existing tests should be enough. One test worth pinning down is that the saved serial still prefills the warranty query.